The settings screen wires drag and swipe handling for the agent list through a class named `f3`, whose purpose is unclear from its name. It should use the standard AndroidX item-touch helper directly, so readers can tell what the code does and it stops depending on that unclear type.

Right now SettingFragment imports `unnamed.f3` and builds it with an AgentItemTouchCallback. It stores the result in a variable called agentAdapter, then calls `B` on it with the recAgent RecyclerView. Judging by the callback it takes and the attach-to-RecyclerView step, `f3` is probably ItemTouchHelper under an unclear name. So the clean fix is to import androidx.recyclerview.widget.ItemTouchHelper and construct that instead, not to keep a wrapper or rename `f3` locally.

The catch is the next call. `B(...)` is not an ItemTouchHelper method name; the real one is attachToRecyclerView. That call has to change to match, or the code won't compile. I also need to check that AgentItemTouchCallback actually extends ItemTouchHelper.Callback. The agentAdapter name is misleading, and renaming it would be reasonable. A test should check that dragging and swiping rows in recAgent still reaches AgentItemTouchCallback.